In the soft menu drawing code, every call that draws a menu label or the ">" submenu marker passes its anchor as a bare number (6, 10, 8). Nobody reading the code can tell where each piece of text is pinned without working out the bit values by hand, and the same kind of literal appears in other drawing code. I want these anchors written in a form that says what they mean (left, right, vertically centred), so the menu layout is easy to read and change. The menus must look exactly as they do today.

The menu painting in SoftMenu draws each main-menu item with GameScreen.getWhiteFont().drawLineAligned. It passes 6 for item labels, 10 for the ">" marker in the main menu, and 8 for the ">" marker in the nested menu. These are MIDP anchor bit masks. Under the standard javax.microedition.lcdui.Graphics values, 6 is VCENTER | LEFT, 10 is VCENTER | RIGHT, and 8 is RIGHT alone. The numbers work, but they hide what they mean. Someone changing the layout has to decode bits in their head to learn that labels sit left and vertically centred on the row midpoint, while the marker sits right-aligned against n + i.maxWidth - 3.

I plan to replace each literal with the matching OR of Graphics constants and to import javax.microedition.lcdui.Graphics, which this file does not import yet. These are compile-time constants, so the values passed to drawLineAligned do not change, and neither does the output. I considered adding named constants on the font class or on SoftMenu. I'm not doing that because the lcdui names are what every MIDP developer already knows, and drawImage-style anchors elsewhere in the code can use the same vocabulary.

The nested-menu marker needs care. Its 8 has no vertical bit, so it becomes plain Graphics.RIGHT, not RIGHT with TOP added. Adding TOP would change the value from 8 to 24. It would also change how drawLineAligned reads the vertical placement, depending on how it handles a missing vertical flag, and that still needs a look. Keeping the exact numeric value is the point of this work. I am not touching the drawLine calls, and I am not touching the row-position arithmetic (the "- 2 - 3 + rowHeight / 2" offsets) either.

The same conversion applies to other drawing call sites. DownloadPopup, ButtonItem, BitmapFont.drawLine, BitmapFont's drawImage call, and AvatarItem all use 10, 17, 18 or 20, and each needs its own import. One odd case is DownloadPopup's 18, which decodes to TOP | VCENTER. That is two vertical flags at once. I will write it out literally rather than guess what was meant, so its behaviour stays the same. As a check, each combined expression should evaluate to the literal it replaces: 6, 10, 8, 17, 18 and 20. Any rendering test of the soft menu should then show the same pixel positions for labels and markers in both the main and nested menus.